A required multi-option survey question can be answered and then un-answered by unchecking its only selected option, and the survey flow still has to treat it as unanswered, so Next must not advance. Today the test survey's topics question is optional, so this case is never exercised. It needs test coverage so that clearing every choice on a required multi-select question keeps the user on that page.

The test fixture defines the TOPICS question as a MULTIOPT with "required": false and a multi_option_limit of 2, and the test only checks the "(choose up to 2)" label and then clicks DESIGN, SALES and CODE to probe the limit. Nothing checks what happens when a required multi-select goes from answered back to empty. That is the risky path. Toggling a checkbox off could leave a stale, empty answer entry that a required check mistakes for an answer. I can't confirm from here whether the production code handles this, so the test should pin it down.

I'll make TOPICS required in the fixture, since that is simpler than adding another question and shifting page indexes. Then, on page 1 and before the existing limit clicks, I'll click DESIGN twice, click btnNext, and assert that pager.getCurrentItem() is still 1. The double click returns DESIGN to unchecked, so the existing limit sequence that follows starts from the same state as before. Making TOPICS required could affect later steps that skip it or leave it empty. The later flow selects topics anyway, but it probably still needs a quick look. If the assertion fails, the fix belongs in how a multi-option answer is cleared, not in the test.